Several places in this utility class, and similar spots elsewhere in the container, pass raw literals to Android framework APIs. System services are fetched by bare strings such as "connectivity", "phone", "vibrator" and "vibrator_manager", and a permission result is compared against -1. These read as magic values. They are easy to mistype and hard to search for, and lint cannot check them. The goal is for these calls to refer to the framework's named constants, so the code says what it means. Behaviour must stay exactly the same.

Right now getNetworkStatus looks up ConnectivityManager with the literal "connectivity". When the network has a cellular transport and no ethernet, it also looks up TelephonyManager with "phone". The vibration helper picks VibratorManager via "vibrator_manager" on SDK 31 and up, and otherwise takes a Vibrator via "vibrator". The permission routine returns -1 when context.checkPermission(permission, pid, uid) equals -1. These strings and the number are the values of Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, VIBRATOR_MANAGER_SERVICE, VIBRATOR_SERVICE and PackageManager.PERMISSION_DENIED, so swapping in the named constants changes no behaviour.

I'm only changing the arguments and the comparison operand. The method's own return value of -1 stays a literal, because it is part of the method's contract with its callers and is not a framework result. The nearby comment that says "returns -1" still holds. VIBRATOR_MANAGER_SERVICE only exists from API 31, and that branch is already guarded by Build.VERSION.SDK_INT >= 31, so using it there is fine. Context and PackageManager need to be imported in this file if they aren't already; I still need to check the imports. The ContextCompat permission call still passes the permission name as a literal string. I'll leave it, since this pass is about service names and result codes.

The same cleanup runs through the rest of the container. AudioRecorder's getSystemService("audio") calls and the getSharedPreferences(..., 0) calls in WebContainerActivity, NativeBridge and IndexedBridgeApi move to Context.AUDIO_SERVICE and Context.MODE_PRIVATE, with Context imports added where missing. Tests should show no change: network status still reports the same transport and cellular type, vibration still reaches the right vibrator on both sides of SDK 31, and a framework-denied permission still returns -1.